Every adapter's bindItem casts the result of holder.findView by hand, such as (TextView) or (SuperRecyclerView). This repeats the type that is already on the left of each line and clutters binding code. Lookups should give back the declared view type directly, and rows should behave exactly as before.

In ScoreShopAdapter.bindItem, and in the other BaseRecyclerAdapter subclasses like InvestingProjectItem, DrugProgressAdapter and MyProjectAdapter, each view lookup is written as a downcast of holder.findView to the local's type, apart from the plain View locals in EquityChangeAdapter and the BaseTextView cast onto a TextView local in RoadShowGroupItem. The cast adds nothing the declaration does not already say. The cleaner fix is for ViewHolder.findView to infer its return type from the assignment target, probably as a generic bounded by View. That beats adding typed helpers such as findTextView, which would not cover custom views like SuperRecyclerView, ShapeImageView or DividerView. I still need to confirm how ViewHolder declares findView. Once it infers its type, I can drop the casts at each call site.

Behaviour should not change. The tag text is still "手机数码" plus the position, and the SpacingItemDecoration-once guard via getTag stays as it is. A wrong id still throws ClassCastException, only now at the assignment. Plain View locals such as line1 in EquityChangeAdapter still work. Any remaining explicit cast, like the BaseTextView one in RoadShowGroupItem, still compiles. Tests should check that every adapter compiles and binds the same text and visibility as before.